The third data migration no longer builds against the reworked data model. The photo entity has been renamed and several accessors have new names: the photo's image file name, its mask color sample, and the color's sample id. The migration has to use the new model so that existing installs can still upgrade. The texture toggle at the end of the migration also needs to cope with textures whose enabled flag was never set. Today such a texture can break the upgrade. A missing flag should count as off, so that texture ends up enabled.

The migration does three jobs that touch the photo model. It appends ".png" or ".jpg" to stored photo file names, picking ".png" only when a matching png exists in the photo folder. It deletes project attachments that have no sample. It deletes Color2 rows whose sample id is null. Each of these uses the old photo type and the old accessors: getFileName and setFileName, getSample, and getSampleId on Color2. The model now exposes getPhotoImageFileName and setPhotoImageFileName, getMaskColorSample, and getColorSampleId. The sibling migrations are moving to the same names, so this file has to follow or the build fails.

The rename is mechanical. I keep every condition exactly as it is. A name is left alone when it is null or already contains ".jpg". The png check still builds the path from the folder plus the name plus ".png", which is why the copy step must run first. Attachments are deleted only when the mask sample is null, and colors only when the color sample id is null. I still call resetSample before deleting an attachment and resetLinks before deleting a color. I need to confirm that both methods still exist under those names on the renamed classes.

The texture loop is the one real behaviour change. It currently writes !t.getEnabled(), and that probably unboxes a nullable Boolean. A texture row with no flag would throw and abort the migration partway through. I considered skipping textures whose flag is null, or defaulting them in a separate pass. Instead I treat null as false inside the same inversion with Boolean.TRUE.equals, so a missing flag becomes enabled. This keeps the rule "every texture is inverted and written on its own" and only defines what inverting a missing value means. I also update the comment so it states that a missing flag counts as off.

A test should run the migration on a seeded database and check the following:
- A photo named "abc" becomes "abc.png" when "abc.png" exists in the folder, and "abc.jpg" otherwise.
- Names already containing ".jpg", and null names, are unchanged.
- Attachments without a mask sample are gone, and those with one remain.
- Colors with a null color sample id are deleted, and others remain.
- Textures go from true to false, from false to true, and from null to true, each persisted with update.